The select box's dropdown should live with the select box component and match its naming. Its listener should be named for selecting an option, not clicking one, and each option should show as a full-width row of the select box's option height, text vertically centred, with a tap reporting that option. Resetting the select box should also work with the helper text's renamed clearing method.

Today SpindleSelectBox builds a new SelectBoxPopup on every open, passing the options and its own width. It wires setOnOptionClickListener to selectOption, sets itself as the dismiss listener so the collapsed arrow comes back, and shows the popup as a dropdown under the view. resetState calls helperText.clearError. I am replacing the popup with one in the selectbox package, backed by a RecyclerView adapter. Each row is a SpindleText sized MATCH_PARENT by the select_box_option_height dimension and vertically centred, and a tap passes the row's string to a (String) -> Unit callback. That is why the listener becomes setOnOptionSelectedListener and still takes the selectOption method reference. SpindleHelperText's clearing method is probably being renamed to clearMessage, so resetState has to follow.

I keep building the popup on every open rather than caching it. The existing comment depends on that so that changes to options or width show up on the next open. Dismissal still goes through onDismiss. Still to check: any other callers of SelectBoxPopup or clearError, and whether the old popup can be deleted. An empty options array gives zero rows. Because the callback gets the string, duplicate labels can't be told apart. Tests should confirm that tapping a row calls selectOption with that row's text, that dismissing restores the collapsed arrow, and that resetState clears the helper message and hides the error icon.